AutoTextViewS has two text-handling faults. When the view is narrower than its reserved space, the truncation loop can keep trimming past the empty string and fail instead of showing just the ellipsis. Also, replaceBlank leaves spaces and other whitespace in place. Both should behave sensibly.

The truncation loop in AutoTextViewS drops one character at a time from textStr while the measured width in involve is greater than flag. flag is reduced first, for example by mEmptyWidth / 6. If the view is narrower than that reserve, flag goes negative. An empty string measures zero, which is still greater than a negative target, so the loop calls substring(0, -1) and throws. I am guarding the loop on textStr.length() > 0 rather than clamping flag. That way the existing width arithmetic stays as it is, and the degenerate case ends at an empty string, which leaves only the ellipsis.

replaceBlank passes "\\s" to String.replace. That call is literal, so it only strips a backslash followed by "s" and never strips real whitespace. Switching that first call to replaceAll makes it a regex for any whitespace. The later \n, \t and \r replacements then become redundant but harmless.

Tests should pin down two things. A very narrow width should yield just the ellipsis with no exception. replaceBlank should strip spaces and tabs but keep the other characters.